When the game screen loads a level, it picks the world by comparing against the bare numbers 0, 1 and 2 and writes those same numbers into State.currentWorld. Other code that reads or compares the current world should be able to rely on the named world identifiers in State. The level-loading code should use them too, so the meaning is clear and the two cannot drift apart. Behaviour must not change.

The branch in GameScreen checks so.a2 against literal 0, 2 and 1 to choose grass, ice or dark. It loads the level at so.a3 from Data.grassWorld, Data.iceWorld or Data.darkWorld, starts the matching music and background, and stores the same literal in State.currentWorld. The comment spells out the mapping: 0 grass, 1 dark, 2 ice. Since State already carries GRASS_WORLD, DARK_WORLD and ICE_WORLD, I want both the comparisons and the assignments to use those names rather than repeating the numbers here. Before relying on them, I need to confirm that their values really are 0, 1 and 2 in that order, or saved states and callers passing raw numbers would start loading the wrong world.

The fallback branch stays as it is. Any other a2 still loads grass level 0 and leaves State.currentWorld untouched, and I am not changing that here. A test should drive each a2 value and check the chosen level list, music, background and resulting currentWorld. It should also check that an unknown a2 falls back to grass level 0 without changing the stored world.